In ThermostatsFragment, the mode dialog's result handler compares the result code against a bare literal 1 to mean "user confirmed". That hides what the value means and can drift from the dialog framework's own result constant. The check should read as, and stay tied to, the shared positive-result value.

Right now the mode-dialog branch of the result handling in ThermostatsFragment (case 0) checks resultCode == 1 before treating the returned value as a list position. The comment there says the result is a position, which handleModeDialog maps through ThermostatUtils.getModeList, and that -1 means nothing was chosen. The magic 1 is the only thing that says "positive button". If the dialog base class ever renumbers its results, this branch quietly stops firing, and a reader has to guess what 1 means. I'll compare against BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE and add the import.

I'm assuming that constant equals 1 today, so behavior shouldn't change. I still need to confirm its value before relying on that. Declaring a local constant would also explain the number, but it would repeat the coupling instead of removing it. The other cases in this switch probably deserve the same look, but I'm keeping this change to the mode dialog. A test should confirm that a positive result with a valid position still triggers the mode handling, and that other result codes are ignored.